The Compose home's bottom-bar graph covers league, games, shop and profile, but there is no way to reach the social (friends) tab or the user's squads from it. Home should be able to open the friends page and the squads list, like the other tabs.

BottomBarNavGraph currently lists LeagueNavGraph, GamesNavGraph, ShopNavGraph and ProfileNavGraph as its nested graphs, so a route into social or squads has nowhere to resolve. A SocialNavGraph now exists with a single destination, the friends page, and a SquadsNavGraph lists the user's squads. I nest both under the bottom bar next to profile rather than giving each its own host. That keeps one navigation tree that HomeContent already drives, and HomeContent is what hands these graphs their callbacks, such as OpenPublicProfileFromSocial and the squads openers. It is also what opens the social tab. I leave a short comment saying so, because nothing in the list itself explains why these two graphs sit beside the tab graphs.

The imports come from two packages, social and com.selmenix.squad. I probably still need to check that the home module depends on the squad module. I also need to check that HomeContent supplies every dependency both graphs ask for, or the destinations will fail when they open. Each graph gets its own test: hosted as HomeContent hosts it, social should show Invites, Referral and Requests with the pending count, and tapping a squad should report its id.